In BaseAudioPlayer, the final local that lets the playback thread close the debug output stream is named `_fout`. The leading underscore breaks the project's naming conventions and says nothing about what the variable is for. It should get a descriptive name, and behaviour must not change.

The constructor sets up an optional FileOutputStream `fout`. It copies that into a final local so the anonymous "audioTrackPlayer" Thread can capture it. After Looper.loop() returns and onHandlerTearDown() runs, the thread closes the stream if it is non-null and logs a warning on IOException. The copy exists only because the inner class needs an effectively final reference. Its name, `_fout`, mimics a private-field prefix and hides that purpose. A name like `streamToClose` says exactly why the thread holds it.

This is a pure rename inside one method. I'll update the declaration, the null check and the close() call together. Nothing outside the method can see the local, so no other code should be affected. The null guard, the exception handling and the log message "Unable to close fout" all stay exactly as they are. No new test is needed beyond existing playback coverage, since behaviour is identical.